In GoldRateListener, the refresh button is made visible again by calling setVisibility with the bare literal 0, both on error and after a rate update. Readers have to know that 0 means visible. The calls should state their intent plainly, and the behaviour must stay exactly as it is.

GoldRateListener restores the refresh button in two places. One is onError, which prints the stack trace and stops the refresh spinner. The other is the end of the update path, which its comment says runs even when parsing fails. Both pass the raw integer 0 to refreshButton.setVisibility. That value is Android's visible state, but a bare 0 hides the intent and invites a wrong edit to 4 or 8 later. I want to use the named constant View.VISIBLE in both calls, which means importing android.view.View.

Since View.VISIBLE equals 0, nothing at runtime changes. The spinner is still stopped before the button is shown, and the order of calls stays the same. I considered adding a small helper to restore the UI, but two one-line calls don't justify one. No other file needs changing. A test only needs to confirm the button ends up visible after onError and after a completed update, including one whose parsing failed.